When the coroutine that disconnects a subscription is cancelled, for example because its scope goes away, the cancellation gets swallowed. It is logged as an error and the state becomes a disconnect error. Cancellation should propagate normally so structured concurrency works. Real failures should still surface as a disconnect error.

Right now the disconnect flow in DisconnectCoroutine wraps its work in a try with a single catch on Throwable. That logs through AppLogger with BillingViewModel.TAG and moves the view model into a DisconnectError state without rethrowing. Because CancellationException is a Throwable, an ordinary cancellation of the coroutine gets treated as a failed disconnect. The user could see an error state or message for something they never hit, and the coroutine keeps running past a point where it was told to stop.

I want to add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll import it from kotlin.coroutines.cancellation. Narrowing the broad catch to Exception wouldn't help, because CancellationException is itself an Exception. The existing comment should say that only non-cancellation failures end in DisconnectError. A test should cancel the job mid-request and check that no DisconnectError is emitted and nothing is logged. It should also check that a normal thrown error still produces DisconnectError.